The chat tests only pass if they run in a fixed alphabetical order. A comment in the test class says why: when another case has already run in the same JVM, the peer whose message is pushed is still unnamed at the moment the messages tab opens. So the order annotation hides a race instead of fixing it. Each test should pass on its own and in any order. Each should wait for the app to reach the state a user would see, with the sender's name known, before opening the conversation.

Right now `ChatTest` carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so that `openSendAndDelete` runs first. Its comment explains the reason: after another case in the same JVM, the pushed peer is still unnamed when the conversation opens. Both chat tests do the same steps. They have the server send a message, log in through `main`, and (in the first test) wait for the tab badge to read "2". Then they open the messages activity from the tab's content intent and wait for the message text to show.

The cause is probably a race between the message arriving and the app fetching the sender's profile. A badge count, or a message stored locally, does not mean the peer's nickname has been resolved. If the activity opens before the profile is in the local user store, it shows the peer unnamed. Whether this happens depends on timing, and state left over from an earlier case in the same JVM seems to shift that timing. Fixing the order only changes which test hits the race. It does not remove it.

So I want each test to wait for the condition that actually matters before it opens the conversation. I'll add a small helper, `named(peer)`, that uses `StandIn.waitFor` until `DaoManagerUser.Instance().getChatUserB(peer)` is non-null and has a non-null `nickname`. I'll call it in both tests, with `bob` in one and `dee` in the other, right before `open(...)`. This follows the existing pattern of polling for what a user would see, rather than adding sleeps or resetting global state between tests. The null check comes before the field access because the record may not exist yet when polling starts. I expect `waitFor` to have its own timeout, which I should confirm, so a profile that never arrives fails the test instead of hanging it.

With the wait in place, the order annotation and its `FixMethodOrder` and `MethodSorters` imports can go. A good check is to run each test alone and in both orders. It would also help to assert that the opened conversation shows the peer's nickname.